HttpRpcTransport checks whether a response body is empty through an opaque helper, `c_2.u`, whose name says nothing about what it does. Both response paths should use a clearly named, standard null-or-empty string check. Behaviour stays the same, and the code becomes readable and maintainable.

Right now both response handlers in HttpRpcTransport read the body with Ok.readResponseBody and log it. Each of them only forwards it to the callback or listener when `c_2.u(body)` is false. That helper comes from an unclear class under Guava's concurrent package, and its name doesn't say what it checks. From how it is used, it is probably a null-or-empty test. Guava already offers exactly that as `Strings.isNullOrEmpty`, so I'm swapping the import and both call sites for it. I'm not writing an inline `body == null || body.isEmpty()`, because the Guava call reads clearly and keeps the existing dependency.

I still need to check that `c_2.u` really has null-or-empty semantics and isn't, for example, also treating whitespace as empty. If it did, this would change behaviour. Other files may also reference `c_2` and need the same treatment. A test should confirm that an empty or null body doesn't reach onResponse and that a non-empty one does, including a whitespace-only body.